In the rotating player's channel list, the auto-hide timer is not reset when the user touches the list, so the panel can hide while someone is using it by touch. Wrap-around with the D-pad also misbehaves: when selection jumps from the last item to the first, or the reverse, the key press seems to be handled twice. Touch input should keep the list open, and wrap-around should move the selection exactly once.

The view already reports user activity to `listener.onUserInteraction()` from `dispatchHoverEvent`, and probably from other dispatch methods as well. Touch events do not go through that path, so a finger on the list never resets the inactivity timer. The simplest fix follows the hover override: override `dispatchTouchEvent`, notify the listener when it is non-null, and then pass the event to super so that scrolling and item clicks behave as before. I'm not trying to filter by action. Any touch counts as interaction, the same as hover.

In the key handler, pressing DPAD_DOWN on the last item calls `channelListView.setSelection(0)`, and pressing DPAD_UP on index 0 jumps to the last index. The event is not marked consumed in either case, so the ListView probably still applies its own movement, or some other handler treats the key as unhandled. Setting the existing `eventInterrupt` flag in both wrap branches should stop that. I still need to check how `eventInterrupt` is read and reset later in the handler. A test should confirm that wrapping lands on index 0 or on the last index, and that a touch resets the hide timer.